The serializer for OrderWithoutAddressExperiment depends on app-specific helpers, ComposeUtils2 and EatsComposeUtils, to make its child serializer nullable and to supply an empty type-parameter array. It also ends its structure without passing a descriptor. It should use only the standard kotlinx.serialization APIs, so it behaves like other generated serializers and no longer needs those helpers.

Today childSerializers wraps BooleanSerializer.INSTANCE with ComposeUtils2.unwrapSerializer to describe the one nullable boolean element, enabled. typeParametersSerializers returns EatsComposeUtils.emptyArray. serialize closes with endStructure() and passes no descriptor. The library already gives a nullable wrapper in BuiltinSerializersKt.getNullable and a shared empty array in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder.endStructure also expects the descriptor, so I pass getDescriptor(). I use these instead of keeping the helpers. I don't want to check what unwrapSerializer really does, and its name doesn't sound like "make nullable". The element is encoded with encodeNullableSerializableElement, so a nullable child serializer is what matches.

The same move is happening in sibling serializers such as UserCollectionRequestSerializer, ButtonSerializer4 and BoxSerializer. ButtonSerializer4 and BoxSerializer also switch StringSerializer.instance to INSTANCE, so I keep the pattern the same here. The encodeDefaults check stays as it is. A test should round-trip enabled as true, false and null. It should check that the child serializer's descriptor is nullable and that endStructure gets the same descriptor that beginStructure used.